Facebook login tracking is buried at the bottom of a large, unrelated utility file, and the user-info report job reaches it through `CommonUtils`. It should live in its own place in `app.tls` with its hashing helper, and callers should call `trackFacebookLogin` directly, so attribution code stays easy to find and maintain.

Today `ReportUserInfoJob` fetches the Graph user and saves the SNS info through `AppGlobals.createSearchStore()`. It then calls `CommonUtils.trackFacebookLogin` inside its try block. The tracking code sits in a utility file next to ktor content helpers. It builds an Adjust event with hashed email, first name, last name and country, plus the raw login id, `fbc`, `fbp` and a hashed `external_id`, and it reads preferences through `PreferenceStore.mPreferences`. I am moving the function into its own top-level file in `app.tls`, with a `hashed()` extension (SHA-256, lowercase hex) beside it. The job then imports `app.tls.trackFacebookLogin` directly, without a `CommonUtils` qualifier or a wrapper object.

Preferences now come from `AppGlobals.store.preferences`. I need to confirm its `getString` returns a non-null value, since the `?: ""` fallback goes away. Blank names must still be left out, and missing `fbc`/`fbp` must still default to "" and be skipped. Any other callers of `CommonUtils.trackFacebookLogin` probably need the same import change. A test should pin down the hash format and check that blank `fn`/`ln` and empty `fbc`/`fbp` never reach the event.